The test for calls that lack the CALL_PHONE permission does not exercise what a user actually does. It builds a call shortcut in memory and passes it straight to the launcher's intent handler, so it never proves that tapping a call kept on the home page asks for the permission and starts the call only after the permission is granted. The test should cover the real path: a call saved among the launcher's items, shown on the workspace, and tapped by the user.

Today the test opens the home screen, then creates a ShortcutInfo with itemType 1 and an ACTION_CALL intent to tel:5550199. It calls launcher.handleIntent with a throwaway BubbleTextView, once before the permission is refused and once before it is granted, and checks that a permission request for CALL_PHONE comes first. That skips loading, binding and the click listener. If any of those is broken for call shortcuts, the test still passes.

I will instead save the call through ItemWriter.addItemToDatabase before Start.openHome. I use RuntimeEnvironment.getApplication as the context, container -100, screen 0, and cell 0,1. The launcher then restores the call the way a real saved item comes back. I also give it the title "Call", since a bound icon probably needs a label. In each round of the loop I take the first CellLayout from launcher.workspace and call performClick on the view at 0,1 in its shortcutsAndWidgets. I still have to confirm that the container code -100 means the desktop, that the cell arguments to addItemToDatabase map to getChildAt(0, 1), and that workspace and shortcutsAndWidgets are visible to the test.

Draining the started activities after opening home stays as it is, so the first activity the test sees is the one the tap starts. The assertions stay the same. Each tap must first start a permission request for CALL_PHONE. The call itself must start only in the round where the answer is granted. The refused round must start nothing beyond the request. The RefusedCalls shadow config remains unchanged, and the test's name gains "Tapped" to say what it now covers.